In the address-picking flow of the add-family-doctor address screen, the nested province → city → area dialogs use numbered placeholder names such as dialog1, dialog2 and stringCitys1. With two list dialogs and two lists nested inside each other, it is hard to tell which dialog or list belongs to which level. That makes the code easy to misread and risky to change. The family doctor presenter has the same problem, with jsonObject1 used for different payload sections. The goal is to make these names describe what they hold, with no change in behaviour.

Once a province is chosen, the current code builds a list of DialogListBean entries from that province's cities. It shows them in a ListDialog named dialog1 with the title "选择单位所在地". In that dialog's onItemSelected, it looks up the areas for the chosen city, fills stringCitys1 with each area's county name, and opens a second ListDialog named dialog2. Selecting an area writes the combined text into dataBinding.etArea. Both dialogs are then sized through their Window: centred, with a height of 0.6 of the screen height taken from ScreenUtils. The trouble is that stringCitys1 does not hold cities at all. It holds areas, right next to a real stringCitys list of cities. The numbers 1 and 2 say nothing about nesting depth. Anyone reading the inner listener has to trace back to work out which is which.

I plan a pure rename. dialog1 becomes cityDialog, dialog2 becomes areaDialog, and stringCitys1 becomes stringAreas. That matches the naming already used for the selected beans, cityDialogListBean and areaDialogListBean, so the list, the dialog and the selection at each level read consistently. I could also pull the repeated dialog-window sizing into a helper, since both blocks look alike. But that changes structure rather than naming, and the two blocks aren't quite identical. I'll leave it as it is. I'm also leaving the window variables dialogWindow1 and lp1 alone, because they are already distinguishable from the inner dialogWindow and lp. Each new name has to be unique within the nested anonymous-class scopes, and areaDialog is declared inside the inner listener, so there is no clash.

In FamilyDoctorPresenter, jsonObject1 means the "serviceSetModel" object in one callback and the "serviceDetail" object in the other. I'll name each after the key it reads, serviceSetModel and serviceDetail. The null check and the GsonUtil conversion into FamilyDoctorVideoBean stay the same. Delivery still goes through resultFamilyDoctorVideoData or resultZhuanJiaVideoData, as before.

There is no logic to test here. A compile confirms that every reference was renamed and that the new names don't shadow anything. A quick manual run through the province, city and area selection should confirm that etArea still gets the same text and that both dialogs keep their size and centring. In the presenter, both video requests should still call their view callbacks when the nested object is present.